The cloud phone login controller no longer compiles now that game ids and the login request's app id use 64-bit values. Its reported game state and the login request must match those types. Pay handling and the login dialog depend on this controller.

In the cloud phone login controller, getState returns gameInfo's gameId directly, or 0 when no game info is set. startLogin builds a UserExt$OpenPFLoginReq and assigns the Int appId to it. Related code now treats gameId as Long: the fake test activity calls gameId.toLong() and the privilin step compares roomGameId.toLong() with game.gameId. So the game info's gameId and the request's appId are probably Long now, and both lines fail to compile. I am keeping getState's Int signature because CloudPhonePayCtrl reads getState() for its "<= 0" check and calls .toLong() on it for the order's gameId. That means narrowing with toInt() here and widening appId with toLong() when building the request.

One edge case: toInt() silently truncates any gameId outside Int range. That deserves a look, because a truncated id could pass or fail the positive-id check in the pay code. A test should check that getState returns 0 with no game info and returns the id when one is set, and that the login request carries the app id unchanged.